When a match preview is opened from the team screen, the weather never comes back. The weather request is a no-op, so the preview waits on a forecast that never arrives. The team screen should fetch the match-day forecast the same way the competitions screen does, and should report an error if the fetch fails.

Right now `TeamViewModel.weather` has an empty body, and its comment says `weatherLiveData` is never updated. Whatever observes that live data in the team screen therefore never receives a success or an error. The repository is getting a real `weather` method that calls AEMET with the municipality code. That method takes `match`, `groupId`, `containsTime` and `matchDay` and reports through a `RestApiCallback<Pair<String, Int>>`. The view model only needs to forward the call to it, the same way the other request methods in this class probably do.

I'll mirror the `CompetitionsViewModel` version so both screens behave the same. Success posts `Resource.success(response)`. Failure wraps the throwable's `localizedMessage` in an `AppException`, falling back to `toString()` when the message is null or empty, so the error dialog never shows a blank message. A test should check that both callback paths reach `weatherLiveData`, and that the fallback is used when `localizedMessage` is null or empty.